Three editor bugs need fixing. Changing the project-wide video volume, or muting all videos, updates the stored value but does not change what is heard at the track level. Deleting a music item leaves it audible because it gets re-added under the same id. Moving a music item so that both its start and end change is reported as no change. All three should take effect immediately.

In refreshAllVideoVolume I store videoVolume on fxMediaDatabase and walk the clips of aimaVideoTrack, but I never set the track's own volume. The comment I'm leaving says initClipEffect treats the project volume as the track volume, so I'll do the same here. I'll set it to 0.0 when isVideosMute is true, and otherwise to volume divided by 100 as a double. Per-clip volumes stay on the clips. Only the track itself needs the update.

In refreshCurrentMusic, the Delete branch removes the effect, but musicEffect still holds the reference fetched earlier. The existing comment admits that the block after it then sets the times and adds the effect back under the same uuid. Clearing musicEffect to null right after removeFromParent stops that, assuming the later block guards on a non-null effect, which I should confirm.

In updateMusicTime, the branch where both start and end change assigns the new values and then falls through without returning true, unlike the single-field branches. I'll return true there.

Tests should cover these cases. Setting the volume while muted should leave the track at 0. A deleted music item should not be found by getMusicEffectById. A move that changes both times should report a change.